The logging calls in GlideImageClient's requestBitmapOfSize use cryptic one-letter builder methods (`i`, `p`). This makes the hardware-config log lines hard to read and inconsistent with the other logging call sites being cleaned up. They should read as clear, self-describing logger calls, and what gets logged should not change.

Right now, requestBitmapOfSize emits one fine-level message on each branch of the disallowHardware check. If hardware is disallowed, it logs "requestBitmapofSize: disallowing hardware config" and then calls disallowHardwareConfig on the options. Otherwise it logs "requestBitmapofSize: allowing hardware config". Each chain calls `i(...)` with a class path, method name, line number and file name, then calls `p(...)` with the message. The names hide the intent. The first call evidently injects a log site, and the last emits a plain message.

I'm swapping in the descriptive names withInjectedLogSite and log and leaving the arguments as they are. The other logging sites being renamed use the same two names. Their one-letter variants (`s`, `q`, `z`, `A`) also become log, so I assume the logger API exposes log as an overload across argument counts. That still needs a check before this compiles. Behaviour should not change at all. A test only needs to confirm that both branches still log at fine level with the same site metadata and text, and that disallowHardwareConfig still runs only when disallowHardware is true.